The in-app web view currently lets HTTPS pages pull in subresources such as scripts, images or styles over plain HTTP. We want those HTTP subresources refused on HTTPS pages, so what the user sees comes only over HTTPS, as the page's scheme implies.

When the fragment configures its WebView, it sets the cache mode and then, only on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That setting tells the WebView to fetch HTTP subresources from any HTTPS page without complaint, and it is the reason plain-HTTP content gets through. I will switch it to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content, such as images, load at the platform's discretion. The request is a firm refusal, and only NEVER_ALLOW gives that.

The SDK_INT guard stays, because the API exists only from Lollipop on. Older devices skip the call and keep whatever the platform does by default. The risk is pages we load ourselves that still reference HTTP assets, because those will now break. The content we point the view at probably needs a look, and any such URLs should move to HTTPS. A test should check that on API 21+ getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. Where feasible, it should also load an HTTPS page that embeds an HTTP image and confirm the image is blocked.